The fragments that build the nested "Multi" request body give the inner object an unrelated name in each place: Multi, jsonObject1, object1, staffObject, json. That makes them harder to read and compare. The inner object should have one consistent, descriptive name everywhere, and the sent JSON must stay exactly the same.

In getbeneficiarylist, the inner JSONObject is named Multi. It holds userId, remitterMobile (from getmobile) and tokenNumber, and is then nested into jsonObject under the key "Multi". The capitalised local shares its spelling with the key string, so the variable reads like a type and is easy to confuse with the key. The sibling fragments have the same pattern under other names (jsonObject1, object1, staffObject, json). I'll rename it to multiObject in all of them so the role is obvious and the builders line up when compared. In gasbill the outer object also gets a clearer name, requestObject.

This is a rename only. The key strings "Multi", "userId", "remitterMobile" and "tokenNumber" do not change, and neither does the order of the put calls, so the payload is identical. I'll check that every later reference in each method uses the new name, such as addJSONObjectBody and the Log.d call in gasbill. Any test should compare the serialized body before and after the rename.